The list controller's contracts have been renamed: view methods are now onRetry, setBanners and getView, attach/detach replace attachView/detachView, and refresh becomes reloadHistoryBanner. The parameterized list tab still uses the old names, so it no longer builds. It should follow the new contract and keep its behaviour: retry, pull-to-refresh, one-time attach/detach, and showing the badge list.

Today ParameterizedListFragment overrides reload(), showResults(List<Badge>) and getScrollableView(). Its swipe listener calls callbacks.refresh(this), and register/unregister call controller.attachView/detachView. The home and history-banner pages, and the version selector, are moving to the new names, so this tab breaks against the interface. I am keeping each method body as it is and only renaming. onRetry still calls callbacks.reload() and does nothing while callbacks is null. setBanners still stops the refresh spinner before it updates the list. The pull-to-refresh handler switches to callbacks.reloadHistoryBanner(this), which the history-banner page also uses, rather than the home page's reloadHome. The registered flag still makes sure attach and detach each run once, whether the view is built or made visible first.

One point needs checking. The scrollable-view accessor is now named getView() and returns the recyclerView. If this class is a framework Fragment, that overrides the framework's getView, and any code that expects the fragment's root view would get the list instead. I need to confirm the interface's intent and any callers before I settle on it. A test should check several things. Pull-to-refresh calls reloadHistoryBanner with this fragment. onRetry calls reload() only when callbacks are bound. Repeated register/unregister calls attach and detach exactly once. setBanners clears the refreshing state.